The service method stopMovie is misleadingly named. It does not stop playback; it restarts the movie maker's processing. Callers and readers are misled about what happens, for example when a preparation is canceled. The method name and the comments should describe what it really does.

In VZMovieMakerService, stopMovie only calls movieMaker.restartProcessing() and ignores IllegalStateException. The name and several comments suggest something else. The Javadoc on onPrepareCanceled says it "stops playback", and MovieReleaseTask says it "stops the movie". SetupServiceTask calls stopMovie right after startMovieMaking, which reads like a bug under the current name but is really a reset. I am renaming it to restartProcessing to match the underlying call. I prefer that to keeping the old name with a clarifying comment, because call sites read on their own.

Every caller has to move to the new name in the same change. That covers the two places in this activity (the setup path and onPrepareCanceled), MovieReleaseTask, MoviePrepareTask's resetFirst branch, SetupServiceTask and FinishServiceTask, which keeps cancelMovie before it. I'm updating the Javadocs too. Behavior does not change: the NullPointerException handling stays the same. The build is the main check, along with a search for leftover stopMovie references elsewhere in the project.